The fragments drive their list adapters through Java-style setter calls such as setListener, setHideLoadMore, setFailToLoadMore and setNoInternetToLoadMore. The adapters are moving to plain Kotlin properties for this state, and the old setter calls will stop compiling or read awkwardly next to the rest of the Kotlin code. The podcast program list screen, and the other adapter-backed fragments, should set these adapter fields directly. Load-more, error-footer and refresh behaviour must stay exactly as it is now.

Today the program list fragment wires itself in as the adapter's listener in its setup, and then toggles footer state with setter calls. A successful page clears both the no-internet and fail flags before adding data. showNoInternetLoadMore and showErrorPageLoadMore each set one flag and call notifyDataSetChanged. finishLoadmore hides the load-more footer, and onRefresh un-hides it and re-registers the load-more trigger. Every one of these is a single field write dressed up as a method call. Once the adapter exposes listener, isNoInternetToLoadMore, isFailToLoadMore and isHideLoadMore as mutable Kotlin properties, assigning them directly is the idiomatic form.

I want a purely mechanical swap from each setter call to an assignment on the same field with the same value. The safe-call chain stays as it is: writing mAdapter?.isHideLoadMore = true does nothing when the adapter is null, just as the old call did. The order of operations must not move either. The flags still have to be cleared before addData, and notifyDataSetChanged must still follow the flag change in showNoInternetLoadMore, showErrorPageLoadMore and finishLoadmore. That ordering is what removes a stale error footer after a successful page.

The same rename runs through the sibling fragments: program detail, search content and its recent-search adapter, notifications, read history and the podcast home page. Some of these names are less regular, such as mCurrentTrackStatus, mCurrentTrackModel, readedEntryId, mContentList and endOfLoadMore. Each call site has to match the property name the adapter actually declares, and any adapter still written in Java still needs a look. No behaviour changes, so the check that matters is that everything compiles. Existing UI behaviour also needs a look: footer states appear and clear, and refresh re-enables load-more.